The type grid's adapter depends on an oddly named listener class borrowed from the fragment library's package and on a custom resource helper to load its icons. It should use a clearly named listener owned by the app and the standard AndroidX drawable loading. That way the code is readable, and icon loading behaves the same as in the rest of the app.

TypeAdapter takes a `d1_2` from `androidx.fragment.app` as its listener, and the purpose of that name is unclear. It loads each type icon through `ContextResources.Drawables.getDrawable`. TypeClickListener then casts `adapter.listener` to `d1_2` and reads a field `p` to get the QrStyleFragment. QrStyleFragment builds the adapter with `new d1_2(this)`. I want a named class in an app-owned `callback` package, `StyleSelectionListener`, that implements both `StyleAdapter.OnStyleClickListener` and `TypeAdapter.OnTypeClickListener` and exposes the owning fragment as `fragment`. For drawables I switch to `ContextCompat.getDrawable`, the standard AndroidX call, rather than keep a custom wrapper. GalleryAdapter gets the same treatment in place of its `PermissionChecker.IconLoader`.

The constructor, the fragment's construction site and the cast in TypeClickListener all have to change together. Whether anything else still references `d1_2` or `ContextResources` still needs a look. AppUtils assumes every listed type code has an icon entry. A Robolectric test should resolve `getIconForType` for types 0 through 12, assert that `ContextCompat` returns a non-null drawable for each, and check each resource name against the expected type.